The screens that build signed API requests don't share one set of helpers. Some, like the passbook screen, use one request-utility package with its own parameter wrapper. Others use a different package whose methods have different names. The API client and prefs helper also come from different places. I want every such screen, the passbook one included, to use one common request helper, API client and prefs helper, with parameters held as a plain JSON object. That way the signing code has only one path to maintain.

Right now PassbookActivity starts a RequestParams object with env_type set to Prod, using the l3 RequestUtils helper. It then adds app_key and unique_token, which it reads straight from the "DP777a" preferences with empty-string defaults. It adds start and end through putInt, from page and pageSize. It turns the object into a string with toString, takes a nonce from RequestUtils.nonce(1000L), and signs the nonce together with that body string. The same request flow exists elsewhere with other names: createParams and generateNonce from a util package, and an ApiClient reached through an apiService field. Keeping two copies of one job invites drift in exactly the part that feeds the signature.

I'm moving this screen onto the shared requests.RequestUtils, network.ApiClient and prefs.PrefsHelper, and swapping RequestParams for Gson's JsonObject. JsonObject is a standard type that Retrofit can probably serialize directly, so there's no reason to keep a custom wrapper just for collecting keys. The string puts become addProperty calls. The putInt calls also become addProperty, which takes a Number, so start and end should still go out as JSON numbers and not strings. That needs confirming. I'm keeping the direct getSharedPreferences read here as it is. The other screens now build their ApiClient call through an api field, so I still need to check how this screen calls it.

The risky part is the signature. The signature covers whatever toString returns, so the body that is signed has to match what actually goes over the wire. Key order and number formatting in the JSON output need a look. A test should build the parameters for page 0 and check three things. The body string should contain env_type, app_key, unique_token, start and end in that order, with start 0 and end 25 as numbers. Missing prefs should produce empty strings. And the one nonce should reach both the signer and the request.